The time-tracking upload reports a wrong session duration. Today the "duration" field holds the session's end date instead of its length, so the backend sees meaningless values. Each uploaded session should carry its real length, formatted the same way as the period dates, so that usage time can be measured correctly.

In AnalyticsTrackingWorker, each time-tracking record is turned into a TimeTrackingRequest. periodEnd is built by formatting timeTrackingRecord.endDate, and duration is built the same way, from endDate alone. So duration just repeats periodEnd. I want it to be the elapsed time, endDate minus startDate, passed through the same DateFormatHolder.formatDate. That way the payload keeps the format the backend probably already parses. Changing the field's type or encoding would be a larger contract change, and this is only meant to fix the bug.

The existing worker test can't catch this. It starts the session at 0, so end minus start equals the end date and the old code would still pass. I'll move the session to start at 60_000 and stop at 120_000. Then periodStart is one minute and periodEnd is two minutes, and a separate duration assertion expects the one-minute string. That pins down the subtraction. The test should also still check that unsynced tracking is cleared and that the Mixpanel events are flushed.